When a puzzle starts fresh or resumes from a save, the pieces can come out cut to the wrong size when the board scheme differs from the one used before. They no longer fit the grid cells. Pieces should always match the cells of the scheme actually loaded.

In both branches of puzzle setup, the scene calls boardController.setBoards with the sector and zoom schemes, then setPuzzleType, then createPieces. Nothing in that sequence refreshes the cell size for the newly set scheme. createPieces therefore probably cuts pieces using whatever cell size the previous scheme left behind. This shows up when the difficulty or scheme changes between games, or when a save's sector scheme differs from the last one used.

My fix is to have the board controller recompute its cell size immediately after setBoards and before the pieces are cut. This has to happen in the fresh-game branch and in the resume branch. The resume branch matters even when a save lacks a zoom scheme and falls back to the last used one. I could fold the recompute into setBoards itself, but other callers of setBoards still need a look before I change its behaviour. Keeping the call explicit here also makes the ordering dependency visible. Separately, the piece orientation accessors are being renamed to isFlippedHorizontal and isFlippedVertical, and their callers must follow. A test should load a puzzle whose scheme differs from the previous game, both fresh and from a save, and check that each piece's size equals the cell size. Flipped pieces should still render in the right orientation.